The app's sources use Java 8 lambdas in callbacks such as the default uncaught-exception handler, dialog buttons and toolbar clicks. We want them written so the code builds under a toolchain configured without lambda support. Crash reporting, dialogs and navigation should behave exactly as they do now.

In StartupInitializer.attachBaseContext I capture the existing default handler as platformHandler. I then install a lambda as the new default uncaught-exception handler. That lambda logs the throwable through CrashReporter.getInstance().logException and, when platformHandler is non-null, forwards the thread and throwable to it. The lambda is the only part that needs Java 8 language support. I replace it with an anonymous Thread.UncaughtExceptionHandler whose uncaughtException keeps the same body in the same order: log first, then the null-checked forward. platformHandler is already final, so the inner class can capture it without any other edits.

The same conversion applies elsewhere. DialogUtils needs an anonymous DialogInterface.OnClickListener and a new import. ForgotPasswordFragment needs two View.OnClickListener instances. Other lambdas in files I haven't opened yet probably need the same rewrite, and method references are worth a search too. A test should check two things: an uncaught throwable is logged before the previous handler receives it, and a null previous handler causes no error.